In TranslateFragment and DiscernFragment, each view lookup in the init code casts the result of findViewById explicitly. These casts are redundant with current SDKs and get flagged as noise. The lookups should read cleanly without changing which views get bound or how they behave.

Today initView in TranslateFragment assigns displayImageView, confirmResultContainer, cropView, cropContainer and overlayView by casting view.findViewById to ImageView, OCRCameraLayout, CropView, OCRCameraLayout and FrameOverlayView. The same five lookups appear in DiscernFragment. findViewById is generic in recent Android SDKs, so the compiler infers the target type from the field. That makes each cast redundant. Dropping the casts is enough. Wrapping the lookups in a shared helper would be more churn than this cleanup needs.

The result type is inferred from the field, so each field's declared type still decides the view class. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. It is probably worth confirming that the module compiles against an SDK where findViewById is generic. Behaviour should not change. A quick test should inflate the layout in both fragments and check that cropContainer still resolves its confirm and cancel buttons and that the rotate lookup still works.